The paged wallpaper list never gets a data source. The factory behind the pager, which queries wallpapers newest-update-first, has an empty body, so nothing is ever created to read rows. The paging source also expects a separate owner wrapper object that the DAO does not readily supply. The DAO should be able to create the paging source from itself, and loaded wallpapers should carry correct create and update dates.

Right now WallpaperPagingSource takes a WallpaperDaoImpl.WallpaperOwner. It converts the two stored date longs by going through owner.database.converter.toCalendar. On the DAO side, the o.b factory for "SELECT * FROM wallpaper ORDER BY `update_date` DESC" is an empty anonymous class, so the pager has no source to load from. The simplest fix follows from the shape of the code. I'll have the paging source take the WallpaperDaoImpl itself, so the factory's create() can pass WallpaperDaoImpl.this along with database, _statement, false, true and "wallpaper". Building a separate owner wrapper just to hand over the converter adds nothing. The date conversion then reads the DAO's calendarConverter directly, not a chain through database. I still need to check that the DAO exposes that field and that it is set before any paging happens. I also need to find any other places that construct WallpaperPagingSource or refer to WallpaperOwner.

The cursor mapping otherwise stays as it is. Neither date column has a null check, so every stored long goes through the converter. The Wallpaper constructor arguments must keep their order: id, name, healthy, low, charging, custom flag, create date, update date. A test should page through a few inserted wallpapers and check three things: they come back ordered by update_date descending, each create and update Calendar round-trips from the stored long, and the two dates are not swapped.